The resend-code button on the security phone screen shows its starting countdown value twice: first when the countdown starts, then again on the first tick a second later. The countdown should drop by one each second from its first value, with no stalled second.

When the countdown starts, the code sets the button text to maxTake + "s" right away. It then runs Flowable.interval with take(maxTake), whose ticks emit aLong from 0 to maxTake - 1. The tick handler shows maxTake - aLong, so the first tick shows maxTake again and the last shows 1. The starting label therefore stays for two seconds. In the comment's example (a code sent 15 s ago), the user sees 45s, 45s, 44s, … 1s before the completion action restores the button.

I want to keep the immediate label, so the screen never shows a stale value before the first tick. I also want to keep take(maxTake), so the total length does not change. The fix is to subtract one in the tick handler. Ticks then show 44s down to 0s, and the completion runs right after the 0s tick. I also update the comment to match. A test should check that, after the initial label, each tick lowers the displayed number by exactly one, with no repeat. The sequence should end at 0s as the stream completes.